The event classes LoginEvent2 and NavigationEvent2 have numbered names that say nothing about what they signal. Next to LoginEvent, LoginEvent2 is easy to confuse with it. The events should have descriptive names so that subscribers such as the reward ranking screen are clear about what they react to.

DaShangRankingActivity subscribes to LoginEvent2 on the main thread and reloads its list through getDashangList when the event arrives. LoginActivity posts LoginEvent2 only after a LoginEvent reports success, just before it finishes. So the "2" actually means "login succeeded, open screens should refresh". That is a different meaning from LoginEvent, which carries a success flag and a message. The same numbering problem applies to NavigationEvent2, which means "resume navigation after returning from the reward screen". I am renaming them to LoggedInEvent and ResumeNavigationEvent rather than merging them with LoginEvent, because merging would make every subscriber check isSuccess.

This is a pure rename and behaviour stays the same. Every import, subscriber signature, post site and comment that names the old classes has to change together: this activity, PayActivity, DaShangActivity and LoginActivity. EventBus matches subscribers by parameter type, but the old class no longer exists, so a subscriber left on the old type would not compile. A test should check that a successful login still triggers the ranking reload.